Activity handlers across the app check for a successful network reply by comparing the message's what value against the bare number 1001. This magic number is scattered and its meaning is unclear. I want every handler to refer to one shared, named success value from the networking layer instead.

Today `buyerOrderCountHandler` treats a message as a received response only when `msg.what == 1001`. It then casts `msg.obj` to a map and reads "code" and "message". Many other activities repeat the same literal: the search, order, registration, upload and user-info screens. Some of them add comments explaining what 1001 means, which shows how unclear it is. If the value the network layer sends ever changes, every copy has to be found by hand. My plan is to reference `HttpEventHandler.NET_CONNECTION_SUCCESS` and add the import. Defining a local constant in each activity would just copy the number again.

The shared constant has to equal 1001, or whatever the sender actually posts. Otherwise these branches silently stop firing and the handlers fall through as if the network had failed. I still need to check the sending side and confirm it uses the same value. A test should send a message with that constant and assert that the success branch runs, and send any other what value and assert that it is treated as a failure.